The agreement screen's Dagger module wires the presenter by casting AgreementActivity to AgreementView at runtime. If the activity ever stops implementing that interface, the app crashes with a ClassCastException instead of failing at compile time. The wiring should be type-checked by the compiler, with no runtime cast.

Today provideAgreementPresenter takes an AgreementActivity and passes it to AgreementPresenterImpl as view via an explicit cast to AgreementView. The code's own comment says the cast throws ClassCastException unless the activity implements the interface, so a wrong hierarchy only shows up when the graph is built at runtime. I want AgreementActivity to be statically an AgreementView, which probably means declaring the interface on the activity class in its own file if it is not there already. Then the activity can be passed directly, the cast goes away, and the AgreementView import is no longer needed in the module.

I could keep the cast and add an is-check with a clearer error, but that still fails only at runtime. Removing the cast makes the compiler enforce the contract, which is the point. The wireframe line, AgreementWireframeImpl(activity), stays as it is. For testing, a successful compile is most of the guarantee. A unit test that calls provideAgreementPresenter with an activity instance and gets back an AgreementPresenterImpl would still pin the wiring down.